The trip-alert and virtual-location handlers in the switching click listener should build against standard, well-defined APIs. Today the trip-alert update delivers its result through a main-thread scheduler helper whose origin is unclear, and the meeting-link check passes raw pattern strings to `matches`. Together with related chart files, this code needs to compile again without changing behaviour. The update result must still reach the alert fragment on Android's main thread, and pasted links must be accepted or rejected by the same five full-match patterns, with the invalid-link toast shown as before.

Today, when the trip alert is toggled, the listener calls `updateTripAlert` with the user id, buddy id and request. It subscribes on `RxSchedulers.io`, observes on whatever `MainThreadScheduler.get()` returns, and hands the result to a `SwitchingObserver` with a request code of 28. The comment says the sheet closes at once and the result reaches the alert fragment later, so the fragment depends on that result arriving on the UI thread. It is unclear what `MainThreadScheduler` is or how it is supplied, and it is probably one of the references keeping this module from building. The chart files that change alongside fit that reading: one swaps an unclear `ChartSeries`/`o` pair for MPAndroidChart's `LineDataSet.entries`, and another opens up several `ReportChart` fields.

For the scheduler I want the standard RxAndroid one, `AndroidSchedulers.mainThread()`. The call already uses `subscribeOn`/`observeOn` with an observer object, so RxJava 2 and RxAndroid are very likely on the classpath. I write the fully qualified name rather than adding an import. That keeps the change confined to this call. If I instead defined a new `MainThreadScheduler` wrapper, I would be inventing an abstraction nobody else is shown to need. Delivery semantics are the same: main thread, after the IO work.

The virtual-location paste check reads the first clip item's text, or falls back to `clip.toString()`, and runs it through five patterns for Zoom, Webex, GoTo, Teams and Google Meet. If none matches, it shows `enter_valid_web_link` and keeps the dialog open. Currently each check calls `pastedText.matches("...")` with a plain string. I wrap each pattern in `Regex(...)`, so the call unambiguously resolves to Kotlin's `CharSequence.matches(Regex)`. Both forms require the whole input to match, and both go through the JVM regex engine, so accepted and rejected inputs should not change. I leave every pattern literal exactly as it is, escapes included. The doubled backslashes in some character classes and the unescaped dots are odd, but changing them would change which links are accepted, and that is not what this task is about.

One side effect is that up to five `Regex` objects are compiled on each paste. That is negligible for a user-triggered dialog action. Hoisting them into constants would be tidier, but it would add new names for no functional gain, so I hold off.

Some edge cases stay exactly as they are. If the clip is null, `pastedText` becomes the string "null", which fails every pattern and shows the toast. If the clip has no items, it becomes the clip's `toString()`. The `&&` chain still short-circuits on the first match. Beyond this file, the chart marker listener and `ReportChart` changes have to land with it for the module to build, and any other callers of `MainThreadScheduler` still need a look.

A test should pin the link check: one representative accepted link per provider, such as a zoom.us path with and without a scheme, and a meet.google.com code. It should also cover rejected text, such as an arbitrary domain or empty text, which must trigger the toast. For the trip alert, a test with RxAndroid's scheduler hooks replaced by a trampoline should confirm that `SwitchingObserver` receives the response and that the sheet does not wait for it.